The typography constants that SplitPaneContent reads (headline small, body medium, label large) each name a TypographyToken directly. If the main font constants get remapped, these duplicates silently drift out of sync. They should always resolve to the same value as the primary font constants.

Right now ThemeTokens2 exposes two sets of typography constants. One set is the primary *Font names; bodyMediumFont is visible here, and headlineSmallFont and labelLargeFont are probably declared the same way higher up. The other set is the *Type names, which the comment describes as the same keys under the names SplitPaneContent reads. Each *Type constant assigns its TypographyToken enum value a second time. So the claim that they are "the same" holds only while someone keeps both places edited in step.

I'll point headlineSmallType, bodyMediumType and labelLargeType at their *Font counterparts. Then a single assignment decides each token. I'm keeping the aliases rather than renaming the reads in SplitPaneContent, because that keeps the change within this file. One thing to watch is Java static initialization order. The *Font fields are static final and initialized from enum constants, so they are probably not compile-time constants. If any were declared below the alias, the simple-name reference would be an illegal forward reference and fail to compile. bodyMediumFont sits above, and I need to confirm headlineSmallFont and labelLargeFont do too. A test should assert that each *Type field equals its *Font field and is non-null.